The search screen in the parking award address search activity uses a method named `submitText()` to supply the search box's placeholder hint. The name suggests it submits a query, which misleads readers. It should be renamed to describe what it returns, with behavior unchanged.

In `ParkingAwardAddressSearchActivity`, the SearchView setup assigns `queryHint` from `submitText()`. That method only returns the string resource `zallerex_parking_award_search_hint` from `appResources`. Nothing is submitted. Anyone reading the setup block could think the hint comes from a submitted query or that calling the method has side effects. I'll rename it to `getSearchHint()` so the name matches what it actually provides, and keep the body exactly as it is, including the `!!` on the resource lookup.

Since `submitText()` is public, other callers could exist. I still need to search the project for uses, including any subclasses or interfaces that might declare the name. I'm not converting it to a Kotlin property, because that would make the rename larger than this cleanup needs. A test would only need to check that the search view's hint still equals the same string resource.